The package's part store is reached under two different names: part lookups, relationship discovery and `addPart` go through `entries`, while package loading registers parts through a field called `lock`, which reads like a synchronisation object rather than a collection. All access to stored parts should go through one clearly named map, so that parts registered while loading are obviously the same ones later looked up.

Today `PackageBase` uses `partStore.entries` in four places. Relationship parsing checks `indexOfKey(relsName) >= 0` before calling `parseRelationships`. `addPart` calls `insert`. `getPartOrThrow` and `findPart` call `tryGetValue` and cast to `PackagePart2`. Meanwhile `OpcPackage` registers each loaded part with `partStore.lock.put`, before the strict-mode skip. Anyone reading both places has to dig into the store to confirm that `lock` and `entries` refer to the same collection. If they did not, loaded parts would never be found by `findPart`, and `getPartOrThrow` would throw its "Cannot find part" error. I want one name, `map`, for the part collection, and every caller should use it. I considered keeping `entries` and changing only the loader. But `lock` probably suggests the store also deals with locking, and a neutral name that says "this is the keyed collection" fits both uses. The store type itself changes alongside this; I still need to check it for any other users of the old names.

The calls themselves stay as they are: `insert` in `addPart`, `put` in the loader, and the `indexOfKey`/`tryGetValue` lookups. So behaviour should not change. A test should load a package and check three things. `findPart` returns every registered part, including parts skipped in strict mode. `.rels` parts are picked up by relationship parsing. A part added with `addPart` is then found by `getPartOrThrow`, while an unknown name still throws.